The route on the map comes out as a scatter of dots, one at the end of each step, rather than as a path. Each step should be drawn as a line from where it starts to where it ends, so the route reads as a continuous path between origin and destination. Separately, numeric values in the dark/light theme rules, such as widths or opacities, reach Mapbox as text. They should stay numbers so that layer styling like line widths takes effect.

Right now convertEdgesToFeatureCollection builds one Feature per navEdge, and its geometry is a Point at the edge's destinationNavNode. That is why the route looks like dots. Each edge already carries both originNavNode and destinationNavNode with a latLng, so I can make the geometry a LineString from the origin point to the destination point. I'll keep one feature per edge rather than merging the whole path into a single line. The per-edge properties, like physicalChallenge, and the per-ordinal filtering probably depend on features staying per edge, and a step between floors still gets its own segment. The style layers that read these features probably need a look too, since a circle or symbol layer won't draw line geometry well.

The theme code has a related issue. Both applyMapTheme and transformStyleJSON wrap every rule value in JsonPrimitive(value.toString()), so a width such as 4 becomes the string "4". Mapbox paint properties like line-width expect a number, and they likely ignore or reject a string. The fix is to keep Number values as numeric JsonPrimitives and send everything else as a string, as before. That leaves colours and other string values unchanged. I'll apply it in both places so the feature properties and the style paint stay consistent.

The test should load a venue, route from the main entrance to gate B2, and convert the Direct path's edges. It should check that every feature is a LineString and that the features line up one-to-one with the edges. The first coordinate of each line should match the edge's origin longitude, and the last should match the destination latitude. Checking the values in order also checks the count and the ordering.